In KnockoutCanvas, the method named drawFill is badly named. It does not fill anything. It runs full-screen transitions: horizontal lines, a grid, or a wavy image reveal. Anyone reading the menu and text-screen code is misled about what happens there. The method should have a name that says it plays a screen effect, and its behaviour should stay exactly the same.

Today drawFill comes in two overloads. The four-argument one forwards to the five-argument one with an empty text. The five-argument one sets drawing to true and plays one of three transitions chosen by type, per its comment: 0 is horizontal lines, 1 is a grid, 2 is a wavy image reveal. The name suggests a plain rectangle fill. That is confusing next to the canvas's real drawing calls. The callers in the text-screen code, which call it with type 1 around the wrapped-text loop, read as if they were clearing the screen. This is part of a wider clean-up that gives methods and locals names that say what they do.

I'm renaming both overloads together so the forwarding call still resolves, and updating every call site in this class. I'm not changing the parameters or the transition comment. The rename should leave the output identical, so the only check needed is that the project compiles. I still need to search the rest of the project for other callers of drawFill, since DorraLin may reach into the canvas directly.